The Droid and Human character classes assign and return their id, name, friends and appearsIn values through casts that add nothing, several of them raw `(List)` casts. These casts throw away generic type information and probably trigger rawtypes and unchecked compiler warnings. The classes should store and return these values directly, with fully typed code and unchanged behaviour.

Each setter in STP_Droid_STS first checks the argument's type and throws an IllegalArgumentException naming the actual class if the check fails. It then assigns the value to the field through a cast: `(UUID)`, `(String)`, or a raw `(List)` for friends and appearsIn. The getters for friends and appearsIn also return the field through a raw `(List)` cast so it fits `List<SIP_Character_SIS>` and `List<SEP_Episode_SES>`. I believe the parameters and fields already have the exact types involved, which makes the casts pure noise. The raw List casts are worse, because they quietly drop generics where the compiler could check them. I could suppress the warnings with an annotation, but that hides the problem instead of removing it.

So I drop the casts and assign and return directly. This only compiles if each field's declared type matches its parameter and getter return type, and I still need to confirm that for the friends and appearsIn fields. The type checks and their exception messages stay as they are, and so do the extra typed accessors in the Droid class. STP_Human_STS gets the same treatment, and any other sibling classes with the pattern still need a look. A test should pin down that each setter and getter pair round-trips the same instance and that the classes compile without unchecked warnings.